The repeating-group nesting for message R_82 in the FIX 5.0 SP1 group manager is wrong in two places. Group 539 is declared inside both 555 and 683, so it has two parents and a false chain 146 > 555 > 683 > 539 > 804. Group 735 is placed under 555 (the legs group) when it belongs directly in each 146 repetition. Messages laid out by the real structure are probably split into the wrong groups. The nesting should match the message structure, and the comments should describe the real chains and depths.

Right now Msg_R_82_Group_683 lists 539 in its referenceSet. Msg_R_82_Group_555 also lists 539, along with 604, 683 and 735. So 539 has two parents. The comments build on the wrong path: the 683 class describes itself as part of the deepest chain 146, 555, 683, 539, 804. The 146 class says four group levels sit beneath it. The 804 class calls itself the deepest group at four levels. Meanwhile 146's referenceSet names seven count tags, and 735 is not among them. It is reachable only through 555.

Both faults come from bad referenceSet entries, not from memberSet contents. The 683 entry is a spurious extra edge, since 555 already lists 539 directly. 735 is attached to the wrong parent. A group should hang from exactly one place, so the fix is to remove the 539 reference from 683 and move the 735 reference from 555 to 146. I'd rather correct the edges than keep the 683 path and drop 539 from 555. The 539 class's own comment already says 804 is referenced by 539 and by no other group, and the real structure has 539 as a direct child of the legs group. Leaving 683 with no references also makes its job plain: it holds 683, 688 and 689 and nothing nested.

After the change, 555 references 604, 683 and 539. Its inline comment needs to name those three instead of 735. The 555 javadoc says one of its three children carries the chain down to 804; that child is now 539, not 683. In 146, the comment counting the referenced groups goes from seven to eight, and the note that none of them is repeated in memberSet still has to hold. I need to check that 735 is not already in 146's memberSet, or a count tag would be both member and reference. The 539 javadoc should say it sits under 555. The 804 javadoc should give three levels below 146, and call it one of the deepest rather than the deepest, since other groups may reach the same depth. The outermost-group comment on 146 becomes 146, 555, 539, 804, with three levels beneath.

One edge case is order. putGroup registration in the constructor is unaffected, because nesting lives only in the referenceSets. So 735 and 539 should already be registered, and only the edges move. I still need to confirm that 735 is registered in this manager's constructor. I also need to check that nothing in the parser relies on a group having a single parent, or on 683 carrying a reference.

Other group managers seem to carry the same kind of inflated chains, such as the BK_2121, AM_2092, s_115 and V_86 managers. They are being trimmed the same way, so the comments across those classes should be read together for consistency. Some of them probably need a second look for similar double parents.

A test should build the R_82 manager and check several things. 683's referenceSet is empty. 146 references 735 and 555 does not. 555 still references 539, 604 and 683. Every referenced count tag has exactly one parent. The deepest path from 146 reaches 804 in three levels. A parse test with a 735 block inside a 146 entry, next to a leg containing 539, would confirm that both land in the right groups.